The time picker in the subscribe info screen refers to the wheel's item-selection callback by the opaque name `com.contrarywind.c.b`, and the guest fragment's hour listener does the same. Both places should refer to the library's callback interface by its readable name, `com.contrarywind.listener.OnItemSelectedListener`, so the code builds against that API and is easier to follow.

In `SubscribeInfoActivity`, `PickerCustomLayout` builds the listeners for the hour and minute wheels. The factory methods `createHourSelectListener` and `createMinuteSelectListener` currently return `com.contrarywind.c.b`. `HourSelectListener` and `MinuteSelectListener` implement that same type. Per its comment, `HourSelectListener` only records the wheel position, and the hour is worked out later in `onTimeSelect`. The type name `c.b` is unclear and says nothing about its purpose. I'll point every use at `com.contrarywind.listener.OnItemSelectedListener` and leave the listener bodies and constructors as they are.

The fully qualified form in this file can stay. I'm only swapping the name inside it, which keeps the edit small and avoids adding imports. The guest fragment's `HourSelectedListener` gets the same retargeting, there through an import. Other files probably still use `c.b` and need a search. Once the old name is gone, any leftover use will show up as a compile error. I should confirm that each listener's override matches the callback method that `OnItemSelectedListener` declares. A test, or at least a build check, should confirm that the wheels still deliver positions to the layout and that `onTimeSelect` reads them.